The response adapters in the GraphQL layer implement an interface with unclear names: `a_2`, with a context type `u_2` and methods `s` and `A`. They should instead implement Apollo's `Adapter` with `CustomScalarAdapters`, `fromJson` and `toJson`. Then they read like ordinary Apollo adapters, and other code can call them through the standard names.

Right now `EscalationAdapter` implements `a_2<EscalationQueryData>`. Its reading method is named `s` and its writing method is named `A`, and both take a `u_2` as the custom-scalar context. The other adapters in this group follow the same pattern. `TypenameAdapter` already calls `StringAdapter.toJson` with that context, so the Apollo names are already partly in use. I want every adapter to implement Apollo's `Adapter` and `CustomScalarAdapters` directly. That leaves only the bodies of the adapters to keep as they are. Keeping type aliases or wrapper names would just hide the same confusion under another layer.

In this file I swap the two imports and the supertype. I rename `s` to `fromJson` and `A` to `toJson`, and retype the parameter. The reading and writing logic stays exactly the same: the single "escalation" field and the `escalation!!` return. Some calls inside, such as `x1.c_2.a.A`, still use the unclear names, and I'll leave them for now. Every other adapter that overrides `s` or `A` has to change together with this one. Any caller that calls `.s(` or `.A(` on these objects probably needs a look too. For a test, an escalation object should survive a write followed by a read unchanged.